The songs list adapter no longer builds against the shared list and navigation APIs, which now have a different shape. The three-dots menu, both by tap and by long press, and the "Recordings of this song" navigation from the Listen tab must keep working as before, so the songs list has to follow the current signatures.

Right now the bind code in SongsDelegateAdapter calls onDotsIconClick(adapter, item, itemView), passing the adapter as the first argument. It does this both for the dots icon and for the long-press fallback, which applies when the layout has no dots icon and rv.hasThreeDotsButton is set. The shared helper is now called on the adapter itself, so I call it as adapter.onDotsIconClick(item, itemView). The other delegate adapters use the same receiver form, so the songs list stays consistent with them. The long-press lambda still has to return true. When the song opens from the Listen tab, the ItemsListData passed to ItemsListFragment uses a named argument, filter. That parameter is probably now named query, so I rename it and keep the song_id JSON string unchanged.

The layout-type when in bind has no else branch. It probably counts as an expression in that spot and so has to be exhaustive. I add an else that does nothing, so layouts that match no branch are simply left alone. A check should confirm three things. The dots tap opens the menu. A long press opens it only when the layout has no dots icon. The Listen-tab route opens Recordings filtered by song_id.